Scheduling and cancelling a note's alarm each build their own copy of the same service PendingIntent. Cancelling only works when it rebuilds exactly what scheduling registered, so if someone edits one copy and forgets the other, a note's reminder can quietly stop being cancellable or start overwriting another note's alarm. I want both operations to share a single definition of a note's alarm intent, with no change to how alarms behave today.

Right now `createAlarmEvent` and `cancelAlarmEvent` each create an Intent aimed at `AlarmService`, put the note id under `STRING_NOTE_ID`, and wrap it with `PendingIntent.getService`. Both use the note's `getNoteNotifyId()` as the request code and `FLAG_UPDATE_CURRENT`. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches the one it was scheduled with: same target component and same request code. As far as I know, extras are not part of that match. So the two copies have to stay in step on the target class and the request code. Nothing enforces that today, and the comment explaining the one-PendingIntent-per-note rule lives only in the create path. The risk is a silent drift: a cancel that does nothing, or alarms that collide across notes.

I'll move the Intent and PendingIntent construction into one private helper that both public methods call, and move the comment with it. The public signatures stay the same, so callers shouldn't need changes. I'm keeping `FLAG_UPDATE_CURRENT` on the cancel side as it is. Switching cancel to `FLAG_NO_CREATE` would change behaviour, because it can return null when nothing is pending, and that belongs in a separate change. Tests should confirm three things. Scheduling then cancelling the same note leaves no pending alarm. Scheduling twice for one note keeps a single alarm at the latest time. Notes with different notify ids keep independent alarms when one of them is cancelled.